The KW rankings loader no longer builds: it tags each loaded ranking through a `platform` field, but the ranking item now names that tag `source`. KW rankings, like WY ones, should still load and carry "kw" as their source so the home screen can tell platforms apart.

Today `KwRankingsLoader` puts the fetched `kwRankings` into `rankingsState`, then remaps every item with `copy(platform = "kw")` so the tag is "kw" whatever the fetcher set. The ranking item probably now calls that field `source`, so the copy call no longer compiles. The loader also seems to use `RankingCategoriesFetcher` without importing it, so I add the `music.repository` import next to `CategoryStore`. I keep the existing remap and only rename the argument to `source`. Reworking the fetcher to set the tag itself would be a bigger change, and the comment says the loader overrides whatever the fetcher chose anyway.

`WyRankingsLoader` needs the same rename to `source = "wy"`, and any other callers of the old field still need a look. The catch block that clears state on failure stays as it is. A test should check that every item in `rankingsState` has source "kw" after a load, even when the fetcher returned a different value.